An after-sale package with no products, or one whose product list never gets set, can crash the sale detail screen when the bag adapter is asked for its item count. Such a package should show no product rows instead of failing.

In SaleDetailBagAdapter the items field starts unset, and its doc comment asks callers to pass a non-null list before the first layout because getItemCount reads its size. If the RecyclerView lays out first, or setItems gets null (which its null check probably handles by leaving the field alone; I still need to look), getItemCount dereferences null and throws. The burden sits on every caller, and a package without products is a normal case, not a misuse.

I could guard getItemCount with a null check, but then every other read of items needs the same guard. Starting the field as an empty ArrayList removes the null state at the source, so every read sees a list. I will rewrite the doc comment to say the adapter shows no rows until a list is set. The test builds the adapter with a real Activity under Robolectric, calls setItems(null), and asserts getItemCount returns 0.